The quest sync helper `SyncActiveQuestsToClient` in `QuestManager` and `NetworkHandler` is named in PascalCase. That breaks Java method naming conventions and stands out among the other camelCase methods. It should follow standard lowerCamelCase so the codebase reads consistently, with no change in behaviour.

In `QuestManager` there is a private static `SyncActiveQuestsToClient(Player)` that just delegates to `NetworkHandler.SyncActiveQuestsToClient`. That public method serialises the player's active quests with Gson, takes the progress JSON from `QuestManager.getProgressJson`, and sends them. The only problem is the capitalised method name. Java methods use lowerCamelCase, and neighbours such as `acceptQuest`, `getActiveQuests` and `areObjectivesMet` already do. I'll rename both to `syncActiveQuestsToClient`. I'll keep the thin private wrapper in `QuestManager` rather than inlining the `NetworkHandler` call, because that keeps the diff to a pure rename.

Since the `NetworkHandler` method is public, every caller has to change with it. That covers the expiry path and the completion path in `QuestManager`. It covers the accept, dialogue and cancel handlers inside `NetworkHandler`. It also covers `CommonEvents`: the clear-quests command, the proximity loop, mob kills and block breaks. I should probably grep the project for any other reference too. Behaviour stays identical, so a test needs only to confirm the build compiles and that quest sync still reaches the client after these events.